Reading a stored record by its index gives back the wrong data. `readString` and `readBytes` on `RecordStoreWrapper` always return the first record, no matter which index is asked for. Any saved setting kept past the first slot, such as a second key or touch setting, is silently lost. Reads should return the record at the requested index.

Today `readBytes(int index)` and `readString` both call `store.getRecord(1)` and never use the `index` argument. The first record comes back every time, so anything stored later can't be read. The fix is to pass `index` through to `getRecord`. Any exception still leaves `data` as null, as it does now. There is also a static-style read path that returns null straight away when `getRecord` fails, which skips `closeRecordStore`. Setting `data = null` there instead lets the close still run. `KeySetupScreen` has a branch that returns true without closing `rs`, so I'll close it before returning.

The test should open a store named "kbd", append "tch2", and check that both `readString(2)` and `readBytes(2)` return it. That assumes record 1 is already present in that store, probably from earlier setup. That assumption needs a look so the test doesn't depend on order.